The Robolectric test classes for push notifications, web services and settings each copy the same setup: install the app, create an empty contacts database, set the WinDev context and save a PIN. Most of them also repeat the steps that open the settings window. Keeping these copies in step is tedious and easy to get wrong. The setup and the way to reach settings should be shared by all of these tests.

At the moment, NotificationPushTest's @Before calls Appareil.installer() and Appareil.contacts(), sets WDAppManager's context from RuntimeEnvironment, and saves "CodePin" as "1234". WebServiceTest and ParametreTest repeat those same four steps. The PIN has to be saved, probably because without it the settings window would open by itself at launch. To reach settings, NotificationPushTest clicks "btnParametre" on Appareil.lancer() and then follows the result in two of its tests. WebServiceTest and ParametreTest each have their own private parametres() helper for this.

The Ecran class is already the shared static helper for these tests, so I am putting two static methods there. One is installerAvecCodePin() and the other is ouvrirParametres(). Making a base test class is the other option, but Ecran is already the pattern in use. After this, the WDAppManager and RuntimeEnvironment imports in the test classes are no longer needed. One catch is ParametreTest: its helper stored the home activity in a field so it could check that the activity was not finishing. Without that field, it has to get the activity through GWDPBlaBla.ms_Project.mWD_fenAccueil.getActivite(). The tests should behave exactly as before, and each one should still start from a saved PIN of "1234".